When a single-day task view is moved to a new date, it ignores that date. It jumps to whatever day the schedule list last showed. Sharing or displaying that day then shows the wrong tasks. Moving a day view to tomorrow should show, and share, tomorrow's tasks.

In DateTaskView.updateDate, dateId is set from the given date, but it is then thrown away. The method calls setDate with a Date built from PreferencesHelper's getScheduleListLastTime. A leftover PreferencesHelper2.getInstance() call sits just before it and does nothing with its result. The comment even admits that the argument is replaced by the schedule list's last date. So the view's date filter follows shared preference state, not the caller. After updateDate, the task list is also probably never reloaded for the new day.

I'll keep the dateId assignment and replace the preference read with reloadTasks(false). The date filter then comes from dateId, and the tasks are refetched for that day. I shouldn't route the date back through setDate with a preference value, because that is exactly the coupling that breaks things. With this gone, the PreferencesHelper import becomes unused, so I'll drop it. PreferencesHelper2 stays imported, and I still need to check whether anything else in the class uses it. The test should build a DateTaskView for today and add a tomorrow task. After updateDate to tomorrow, it should assert that getDateFilter equals tomorrow's day start and that ShareTextFormatter's output includes that task.